The app still points at the portal over plain http: the start page, the map screen's return link and its base site address all use http. They should use https so pages and requests go over an encrypted connection, and the map screen's tests should expect the https addresses.

Today the map activity builds its return target from commenurl, which is the portal's base address over http. MainActivity's INDEX_URL holds the same portal index page, also over http. The map test's SITE constant and its return_iv assertion expect the http form, so once the app moves to https those expectations go stale. I switch the scheme in the app constants and update the test's SITE and the expected return URL to match. I keep the path casing exactly as it is, "Mobile/" in SITE and "mobile/index/index" for the return link, because the test compares strings exactly.

Other hard-coded http addresses in the project, in Java or in resources, probably also need a look. Test-only addresses such as the local 127.0.0.1 stubs stay on http. The test should fail if any portal address the map screen uses still starts with http.